When the help screen loads its FAQs and the server replies successfully with an empty list, the spinner keeps turning and the message never changes, so the screen looks stuck. It should stop the spinner and show a message saying no questions have been answered yet.

Right now the success branch in HelpActivity only acts when `count>0`. It fills the list, then hides `messageText` and `progressBar`. With an empty `faqs` array nothing happens, and the loading state stays up for good. The error branch already routes the server's message to the screen. The existing test checks that the progress bar ends GONE and the message shows, so the listener's `onError` probably already hides the spinner and sets the text. That still needs a quick look. The simplest fix is to add an else branch that calls `onError` with a new `no_faqs` string resource, rather than toggling the views by hand a second time. I also need to update the comment above the count check.

BusinessPayment has the same gap with plans, and its `onError` is empty today. It needs a body, a `no_plans` string, and a fallback for a JSONException. The test should cover two cases for HelpActivity. An error reply must show the server message verbatim. A success reply with `"faqs":[]` must show "No questions answered yet". In both, the progress bar must end GONE.